On the rent-out listing screen, changing a filter or publishing a listing clears the list and fetches page 1 again. If an earlier request is still in flight, its late reply still gets rendered. Items from the old filter get mixed into the new results, or the page counter moves on the wrong answer. Only the reply to the most recent request should update the list. The same problem shows up on the other paged search and brand screens, and they should behave the same way.

Right now every call to RequestFactory.getOutRentMac, whether from onCreate, the filter callback, the publish event or onRefresh, sends the same action id SERVER_OUTRENT to one onHttpResponse. The handler stops the refresh indicator and then parses the reply as if it answered the current state. It captures page and appends rows. Nothing tells one reply apart from another. So when a filter change fires while an older request is outstanding, whichever reply lands gets applied, and a stale one can fill the freshly cleared adapter.

My fix is a counter of unanswered list requests. I increment it right before each getOutRentMac call. In onHttpResponse, after listView.onRefreshComplete(), I decrement it and return early while it is still above zero. That means only the reply that brings the count to zero is processed. Tagging each request with a sequence number would be more exact, but the callback only carries the action and the response string, so a count is the least intrusive choice. onRefreshComplete stays ahead of the check, so the indicator still stops on every reply, including dropped ones. The check treats the last reply to arrive as the newest. If replies come back out of order, an older one landing last would still be used. I'm accepting that limit rather than plumbing ids through the request layer. Every call site has to increment, or the count goes negative and a stale reply slips through. The same field and guard go into SearchMachActivity, ChooseMachByTonnageActivity, ChooseMachByBrandActivity, MachMoreBrandActivity, ChooseBrandBySerieActivity and the other list screens.

A test should fire two requests with different filters, deliver the first reply, and check that the adapter and page stay untouched. Then it should deliver the second reply and check that it is rendered and that the refresh indicator stopped both times.